Several test classes each keep their own private copy of the same small helpers. These include a lookup of the stub server's stored user by mobile number, typing into an EditText, reading a TextView's text, and finding the first view of a given type in a hierarchy. The copies differ slightly in name and shape, such as first versus find and title versus text, and some reach across into other test classes. I want the tests to share one set of these helpers.

Right now the mall test carries a static user(JSONObject db, String mobile) that walks the "users" array of whatever data it is handed. Its callers always pass server.data(). The account tests, party account tests and party mine tests each have their own instance user(String mobile) doing the same walk. PartyMineTest also has a private first() view search. ColumnsTest has title() for reading a TextView. AccountTest has its own type(). Other classes import find, text and type statically from MineTest or PartyNewsTest. The duplication exists because nothing common sits above these tests except ServerTest.

ServerTest already owns server, so I am putting protected helpers there: user(mobile), find(view, type), text(activity, id), type(activity, id, text), and a handOn(activity) that waits for the next started intent. Then every subclass drops its copy. I considered keeping the static two-argument user in the mall test, but every call site uses server.data(), so the extra parameter buys nothing. The shared instance method reads server.data() at each call, so it sees the user list as it stands at that moment, and that is what the exchange test needs when it checks point and address after the purchase.

In this test the three call sites become user("13800000000") and user("13900000000"). The helper still returns null for an unknown mobile, as the old one did. Imports that the shared helpers make unused have to go: fastjson JSONObject, the static find, text and type imports from MineTest and PartyNewsTest, and StubServer in ColumnsTest. Behaviour stays the same, so the existing tests just have to keep passing. For example, p15 should still see point "80" and stock "48", and the out-of-stock case should still leave point "30".